The page-change listener for the detail pager implements an interface named `dg` whose callbacks are called `a` and `b`. These names are unreadable, and the class cannot be used with the standard support-library `ViewPager`. It should implement the real page-change listener interface with its proper callback names, and still do nothing on page changes.

`DetailPageChangeListener` implements `android.support.v4.view.dg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`, all of them empty. Nobody can tell from those names which callback is which, and they only work against a support library that exposes that same odd type. The matching interface is `ViewPager.OnPageChangeListener`. Its overloaded `a` methods probably map to `onPageSelected` and `onPageScrolled`, and `b` maps to `onPageScrollStateChanged`. The int/float/int signature makes the scroll callback clear.

I am keeping every body empty, so behaviour stays the same. The `detailPage` field and the constructor stay untouched. The `PageChangeListener` in the more-apps package has the same pattern and needs the same rename. Other classes that reference `dg` or similarly named support types probably need a look too. A test should build the screens under Robolectric with a real `ViewPager`, attach the listener, and check that swiping or selecting tabs works and nothing throws.